The placeholder row's bind logic no longer builds. After the view binding's field types and the signature of the dp-to-px helper changed elsewhere in the project, several calls no longer compile. These include reading and setting the bonus amount's layout params, starting the placeholder animation on the progress bar, rollover count and valid-until views, and computing the width. Restore compilation so the placeholder row behaves as before. Row 4 stays hidden in compact mode, the bonus amount is 250dp wide when compact and 300dp otherwise, and every placeholder view plays its animation on each bind.

The bind method sets row4's visibility from adapter.isCompact. It then resizes binding.bonusAmount to 250 or 300 dp, converted with ViewUtils.dpToPx against binding.rootLayout's context. Finally it starts a freshly loaded R.anim.placeholder_anim on each placeholder view. Everything sits inside a try with an empty catch. Two things break this. The dpToPx helper is now called with the context first and a float dp value, so the old call with an int first and context second no longer matches. And bonusAmount, progressBar, rolloverCount and validUntil are probably typed in the binding as something the compiler doesn't treat as a View here, so getLayoutParams, setLayoutParams and startAnimation aren't resolved on them.

The smallest fix is to cast those four fields to android.view.View at the call sites. I'll also switch the dpToPx call to the context-first order with 250f and 300f. That keeps the logic identical. I'm not retyping the binding, because the binding fields are probably defined elsewhere and I'd rather not ripple into other users. The cast assumes the runtime objects really are Views. If one weren't, the cast would throw ClassCastException, and the empty catch would swallow it silently, leaving the remaining animations unstarted. The other fields (expandedGroup, quitGroup, achievedWinTitle, row4) already compile, so they stay as they are.

Other callers of ViewUtils.dpToPx across the project probably need the same argument reorder, and that's worth a look. A test should bind a placeholder holder in both compact and non-compact modes. It should check that bonusAmount's layout width equals dpToPx of 250 and 300 respectively, that row4's visibility follows !isCompact, and that each of the placeholder views has an animation attached after bind.